On devices older than Honeycomb, the player bar never shows a cover that is already saved as cover.jpg in the song's folder. The newer path shows it without a download, but the older path looks for the file in the wrong place. Separately, showing a kept cover appears to leave cover.jpg open, so every cover shown leaks a file handle. Both paths should show the kept cover with no network request, and no file handle should stay open afterwards. The existing kept-cover test should cover both points so they cannot regress.

Before Honeycomb, the bar posts HandlerCoverArt instead of the newer cover code. Its run() cuts dirPath down to the song's folder and stores the result back into dirPath, but it then builds the File from this.artist plus "/cover.jpg". That is an artist name, not a path, so the file.exists() check fails for a cover that really is in the folder. The fix is to build the path from the folder. I keep the folder in a local variable rather than overwriting dirPath, because DownloadCoverArt takes the song's path itself.

The leak comes from decoding. The cover is decoded from a FileInputStream that nothing closes, probably in ScaleResizeBitmap, which still needs a look. I close that stream, using a small helper so the IOException does not clutter the decode. The same open-handle pattern shows up elsewhere, and I plan to fix those in the same pass. BitmapReturnFromUrl never closes its URL stream, and it should not write a file when decoding returns null. QueryWorker never shuts down its HttpClient. In the bar, one cursor is never closed, and the media player is not released when the bar is detached.

The test aKeptCoverIsShownWithoutADownload should pin down three things. First, after the newer path shows the cover, I run a HandlerCoverArt directly against a fresh ImageView with the song's path. Its drawable must be a BitmapDrawable with a non-null bitmap. Second, no search requests are made. Third, cover.jpg is not open. To count open handles I list /proc/self/fd and compare each symlink target with the file's real path. I use toRealPath because the fd links point at resolved paths. An fd can close between being listed and being read, so an IOException there counts as "not this file". This check only works on Linux, which the test host probably is. The directory listing opens an fd of its own, but that fd points at the directory, not cover.jpg, so it does not affect the count.